After the basket is sent to the shop, the basket screen only refreshes its subtotal, discount and total. The lines themselves are not redrawn from the shop's answer, so quantities or items the shop changed may not match what the screen shows. A refusal shows a message, but it is handled apart from the app's other basket actions. Whichever route the send takes, the answer should redraw both the lines and the totals, or show the shop's message the same way the other basket actions do.

Today the send goes one of three ways. If app.checkout is null, the activity calls recreateCheckout. Otherwise it first tries the line-item mutation through CheckoutEmailCallback. If that succeeds it finishes there, and if it fails it falls back to recreateCheckout. All three paths end in onBasketSent. That method hides the progress, clears isUpdating and, on failure, shows the shop's message or ann_error_has_occured. Then it calls only updateTotals, which shows the checkout's subtotal, discount and total but does not redraw the lines.

I won't teach onBasketSent to redraw lines. Instead I'll build one BasketParamsCallback, tied to the "checkoutLineItemsReplace" answer with "updateCheckout", and use that single instance on all three paths. That way the reply is read and shown the way the other basket actions handle theirs. The shipping fragment is moving its refusal warning into a shared task in the same spirit. With that, onBasketSent becomes dead and goes away.

A few things still need a look. The old recreateCheckout callbacks wrapped their work in runOnUiThread, so I have to confirm that BasketParamsCallback posts to the UI thread itself. The mutation path already calls it from inside runOnUiThread. I also need to confirm it hides the progress and resets isUpdating, which onBasketSent used to do, or the basket could stay locked. It should also keep the fallback to the general error text when the shop gives no message. Tests should cover all three paths. They should check that the lines and totals are redrawn, the progress is hidden, and isUpdating goes back to false. For a refusal, they should check that the shop's message is shown, and the general one when args is empty or null.